The response callbacks in the list screens, including `onDataLoaded`, call their `GetData` parameter `getData`. That reads like a getter call, and expressions like `getData.data` are awkward to follow. I want the parameter renamed to a plain noun across all the callbacks, with no change in behaviour.

In this activity, `onDataLoaded` receives a `GetData`. If `isSuccess` is false, it shows `message` through `toastMessage` and returns. Otherwise it passes `data` to `parseRowsFromJson`. The logic is fine, but the parameter name `getData` looks like a method, and `getData.data` makes readers stop and check what is being called. I'm renaming it to `data`, which matches what most sibling overrides will use. The method body has no local called `data`, and the parsing lambda's parameter is `json`, so nothing is shadowed.

In overrides that already declare a local `data`, such as `SmartTableActivity` and `OrgSitFragment`, I'll use `result` instead to avoid a clash. The same rename applies to `onOtherData` and `onDataReceived` in the other screens. Any KDoc that still says `@param getData` needs a look. Behaviour has to stay identical: the failure toast, the early return, and the row parsing. A compile plus the existing screen checks should confirm that. There is no new logic to test.